The code that assembles a student's run record for upload no longer lines up with the current shape of the shared helpers it calls. The device-info helper now exposes brand, model and system version as properties, while the track helper's distance and the running service's elapsed run time are now reached through getter calls. The record builder has to compile against these helpers again and keep filling in the same fields with the same values.

Right now the run-record builder in RunningModelImpl reads device details by calling getDeviceBrand(), getSystemModel() and getSystemVersion() on APKVersionUtils, reads the distance as a property on TrackUtils, and reads RunningServiceImpl.runTime as a property. The helpers have changed: APKVersionUtils now offers deviceBrand, systemModel and systemVersion as properties, and TrackUtils and RunningServiceImpl are now reached through getDistance() and getRunTime(). So these accesses no longer resolve, and the fix is to follow the helpers' new form at each use.

I am keeping the helpers as they are and changing only the call sites. HomeModelImpl builds its upload body from the same APKVersionUtils and TrackUtils reads and moves to the same forms, and HomePresenterImpl now reads the track points through getAMapLatLng(), so bringing this file into line keeps the callers consistent. Adding shims to the helpers that keep the old names alive would only leave two ways to read the same value.

The meaning of each value stays the same. Run time is still divided by 60 before it is sent. Because the division is on whole numbers, the remainder is dropped, so 125 becomes 2. I am not changing that here. The getDistance() read is still on a freshly built TrackUtils(context()), just as the distance read was before. To check the work, I want a test that builds a record with a known distance and run time and confirms that runDistance, runTime, brand, mobileType and sysVersions come out as they did before. Other callers of these helpers probably need the same update, so the whole project should compile cleanly.